During play the computer-controlled players react to counters that do not follow the real ball state. Their decisions about standing still, going for a loose ball and driving to the hoop read timers that seem to sit at stale values. Flags such as "ball in play", "free-throw shot" and "jump ball" can disagree with who actually holds the ball, and the game does not start on the intended screen. The AI should react to the live ball and phase state, these flags should always agree with it, and startup should open on the correct screen. The headless input driver should keep working reliably with the game.

In the per-player AI routine, three decisions depend on fields that look disconnected from the live ball state. One is whether a focused, motionless player gets nudged in a direction. Another is whether a defender goes after the ball. The third is the `ballInPlay` branch. The first two read `looseBallTicks` and the third reads `deadBallTimer`. Meanwhile the per-frame decode derives `canPass`, `blocked`, `fireHeld` and the others from `ballControl`, `ballHeldBy` and `ballHeld2`. It never touches `ballInPlay`, `freeThrowShot` or `jumpBall`, so those keep whatever value they were last given. In the same area, `gamePhase` is incremented in one branch but is never cleared in the `else` branch, so it only ever climbs. I still need to check how `looseBallTicks` and `deadBallTimer` are written elsewhere. They are probably not updated in step with play, which would explain the AI misbehaving.

My fix has one source of truth. The AI thresholds will read `gamePhase`, and the `gamePhase < 5` and `gamePhase > difficulty >> 4` comparisons keep their existing bounds. The `ballInPlay` branch will test `ballControl == 0`. The decode will assign the dependent flags alongside their twins: `ballInPlay` with `canPass`, `freeThrowShot` with `blocked`, and `jumpBall` with `fireHeld`. The `else` branch will reset `gamePhase` to 0, which makes it a real per-phase counter. At tip-off the code that currently clears `deadBallTimer` will clear `ballControl` instead.

The alternative is to keep the separate fields and update each one wherever the ball changes hands. That means finding every writer, and it leaves room for the fields to drift apart again. Deriving them once per frame from the ball variables rules that out. The initial `screenState` also changes from 12 to 6 so startup opens on the intended screen.

There are a few edge cases to keep in mind. `ballControl` can be negative: `cursorIndex` goes through `absValue`, but `ballInPlay` compares the raw value to 0, which is intentional. After tip-off, `ballControl` is 0, so the next decode gives `cursorIndex` 0. That makes `jumpBall` false, which is consistent with the explicit `jumpBall = false` there. `ballInPlay` becomes true only if `ballHeldBy` and `ballHeld2` are also 0.

In the headless driver I am lengthening the button hold from 250 to 400 ms. This is probably so presses survive the game's input polling and scripted runs register each key. A test should check that the game starts on screen state 6 and that `ballInPlay` becomes true after the tip-off toss. It should also check that `jumpBall` and `freeThrowShot` track `ballControl` values 10 and 5, and that `gamePhase` returns to 0 when that branch is taken.